The track-change handling in the player event listener uses local names like `player1`, `binding1` and `sheet1`. Next to the outer `binding` and `sheet`, they read as accidental copies and hide what each value is: the player being updated, the binding re-read from the activity, and the sheet whose rows are being rebuilt. That makes the focus-restoring refresh of the open track sheet harder to follow and easy to misedit. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is, with no change to when parameters are pushed or how focus is restored.

The listener builds a new set of track selection parameters and checks whether they differ from the current ones. It then reads `activity.player`, throws the uninitialized-property error if it is null, and calls `setTrackSelectionParameters`. Further down, if the track sheet is visible and not closing, it reads `activity.binding` again and builds the track groups. It takes the sheet from that fresh binding and checks visibility and closing a second time. It records the index of the focused row, rebinds the rows, and then, if `restoresFocus` is set, refocuses the same index or calls `focusSelectedTrack`. The logic is fine. The problem is that the numbered suffixes suggest the second reads are duplicates, when they are deliberate re-reads.

I'll rename `player1` to `activePlayer`, `binding1` to `currentBinding`, and `sheet1` to `openSheet`. I considered reusing the outer `binding` and `sheet` variables and dropping the second reads. That would change what the code does, because the inner block re-checks the sheet state after `buildTrackGroups()` runs. I don't want to fold those checks together in a naming cleanup, so both reads stay separate and only the names change. Other player classes are getting the same kind of descriptive renames in this pass, such as the touch listener and the sheet animator, so the style stays consistent.

The main risk is a missed occurrence. `sheet1` appears in the visibility check, in the `binding` access, in both `collectTrackViews()` calls, in the `restoresFocus` check, and in both `focusSelectedTrack()` calls. Any occurrence left over would either fail to compile or, worse, be replaced by the outer `sheet`. The new names must also not clash with `sheet`, `binding`, `sheetBinding`, `focused` or `target` in the same scope. The null checks and the "player"/"binding" strings passed to `throwUninitializedPropertyAccessException` stay as they are.

No new behaviour needs tests, but the existing ones should still pin down the important points. Identical parameters must not trigger `setTrackSelectionParameters`. A visible sheet must rebuild its rows and restore focus to the previously focused index. When that index no longer exists or the row refuses focus, `focusSelectedTrack` must be called. A closing or hidden sheet must be left alone. A clean build and a passing run of those cases are enough here.